When a user is already signed in and a later login attempt fails (for example, a wrong password for another account), the app overwrites the stored user info and alias with the failed attempt. A failed login should leave the previously signed-in user's stored identity untouched.

In LoginActivity's success callback, the response is parsed into UserInfo. Then, before the status is checked, it registers the JPush alias with whatever username was typed, calls spUtil.setUserInfo(userInfo), and sets the bie ming. A response that rejects the credentials is therefore written over the stored uid and username of the user who is still signed in. The toast shows the server message either way. The fix is to run the alias registration and both preference writes only when getStatus() is 1. The code already branches on status just below, so the simplest step is to move those side effects behind that same condition. The toast and the later success handling stay as they are.

The test for this goes in AccountTest. It logs in as zhangsan successfully, then tries lisi with a wrong password and waits for the error toast. It then asserts that the stored uid is still "1" and that SharedPreferencesUtil's getBieMing still returns "zhangsan". This needs SharedPreferencesUtil imported into the test.